The logic that shows the "reader in range" or "no reader in range" panel in the Dallanex presence screen is copied into several places: after the Bluetooth-disabled card updates, when the location services warning is hidden or shown, and when the location permission warning updates. Please consolidate it so all these paths behave identically and future changes need only one edit. Visible behaviour should stay the same.

Today the same two assignments appear four times in the fragment. readerInRange becomes visible when isReaderVisible() holds and isReaderInRange is true. noReaderInRange becomes visible when isReaderVisible() holds and isReaderInRange is false. The places are the Bluetooth-disabled handler, hideLocationServicesError, the method that shows the location services warning, and the method that sets cvLocationPermissionWarning. This is a consistency risk rather than a bug. If someone tweaks the condition, for example to add another warning, one copy can easily be missed and the panels would disagree depending on which event fired last. I'll pull the pair into one private helper, showReaderPanel, and call it from all four places. I'll add a short doc comment: the panel reflects the last reader state, and any warning hides both panels.

I'm keeping isReaderVisible() as the single gate rather than adding a new combined flag. The condition already lives there, and the helper only centralises the pair of assignments. Call order stays the same, because each caller still updates its own warning view first and then the panels, so isReaderVisible() sees the fresh warning state. Nothing outside the fragment changes. A test should check that toggling each warning on and off leaves exactly one panel visible, or none while a warning is up, matching isReaderInRange.